Password reset and update calls, and other endpoints that carry credentials, currently go out as GET requests, so passwords and signed parameters end up in the URL. These calls, including the organisation user password reset here, should be sent as POST requests.

Right now the reset flow for the organisation user builds a parameter map called token, signs it with SingUtils.getSing, stores the result under "sign", and sends it through OkGo.<String>get(UrlUtils.API_ResetOrganUserPwd), with the request held in a GetRequest<String>. Because it is a GET, OkGo puts every parameter, the password included, into the query string. I'll switch to OkGo.<String>post and hold the result in a PostRequest<String>. The import changes to match, and the callback stays the same. The params call and the signing work the same way, because the signature is computed over the map and not over the URL.

The same change has to go to the other password, registration and pay-password screens. The server endpoints have to accept POST form bodies for these URLs. That probably needs checking, since a GET-only route would now fail. A test should confirm that the request method is POST, that the body carries the signed fields, and that the query string is empty.